When someone edits a saved address whose street is a single line, the edit form opens with both street fields empty. This happens from the address list and from the cart's delivery-address list. Saving that form loses the street. The one line should appear in the first street field and the second should stay empty, so editing something else, like the city, keeps the street as it was.

Both AddressListAdapter and CartAddressListAdapter split the street on LF or CRLF when Edit is tapped. They put STREET_LINE1 and STREET_LINE2 on the intent only inside the `textStr.length>1` branch. A one-line street therefore sends neither extra, and the edit form starts with blank street fields. The fix is to always send STREET_LINE1 as `textStr[0]` and to keep STREET_LINE2 conditional. I am not adding a special case for single lines, and I am not making the form read the whole street. Splitting yields at least one element for any street that is not only line breaks, so `textStr[0]` is there for those. Lines after the second are still not sent. The comments in both adapters need updating to match the new behaviour.

I am extending AddressTest to pin this down. The test taps Edit on row 0 ("12 Park Street") and opens AddAddressActivity with that intent. It checks that street1ET holds the line and street2ET is empty. It then changes only the city to Nashik and saves. The stub server should receive `"street":"12 Park Street","city":"Nashik"`, and the row should read "12 Park Street, Nashik, IN, 411001". For the cart path, the test opens CartThreeActivity from the home screen's delivery-address button, taps Edit, and asserts the STREET_LINE1 extra. That way both adapters are covered.